In the WebDAV scan screen, a user opens the file name dialog with the change button and then rotates the phone. When they type a new name, such as "memo", and press OK, the name that gets saved is not what they typed. It probably gains an extension the dialog was not showing. A name typed after a rotation should be saved exactly as typed, the same as it is without a rotation.

RegisterFileDialogFragment already saves fileName, dirPath and inputFileName in onSaveInstanceState and restores them when it is recreated. It does not save showExtension. After a rotation the recreated fragment falls back to whatever value showExtension gets by default. That is probably the extension-showing behaviour, so the name the user types is handled as if an extension should be added. A second call to change the name after a name like "scan.jpg" has been registered is a likely setup where the flag is false before the rotation. That is why the saved name differs from the typed one.

The fix is to put showExtension into the bundle under "mShowExtension" next to the other fields, and to read it back with a default of true. Bundles saved without the key then behave as before. I prefer this to re-working out the flag in the activity after recreation, because the fragment already owns the rest of its state this way.

The test in ScanWebDAVActivityTest registers "scan.jpg" and checks saveFileParam.fullName. It then reopens the dialog, recreates the activity, types "memo" into the recreated dialog found by its fragment tag, presses OK, and expects fullName to be exactly "memo". I also pull the "open, type, OK" steps into a helper.